On a facility layer, getAll() uses an empty cached list to mean "not loaded yet". A layer with no facilities therefore queries the map database on every call. If anything puts facilities into the list first, the database load is skipped and the result is incomplete. It should load exactly once, without duplicates.

Right now getAll() checks facilities.isEmpty() to decide whether to call JniFacilityLayer.getFacilityMarkers with map.getDBHandle() and this.handle. That check mixes up "never loaded" with "loaded but nothing there". A layer that truly has no facilities goes back through the database every time. A list that already holds entries before the first getAll() never gets the rest. I'll add an explicit loaded flag, set after the first fetch, and drop the emptiness test. Merging into the existing list means a fetched facility could already be present. So I'll skip ones the list contains and only call setFMMap on the ones I add.

contains relies on FMFacility.equals. Whether that compares by identity or by some facility id still needs a look. If it is identity-based, a freshly fetched object would never match one already in the list. A test should check three things. On an empty layer, a second getAll() does not query the database again. Repeated calls return the same list instance. A facility already in the list is not duplicated after loading.